Activities keep casting getApplication() to FindTheDifferenceApplication over and over, and the saved Facebook user is restored through a needless intermediate object and cast. The code is noisy and hard to read. It should be tidied without changing any behaviour.

When HomeActivity restores state, it reads the saved Facebook user string. If the string is present, it builds a GraphObject from the JSON with GraphObject.Factory.create(..., GraphUser.class), holds it in a local, and then casts it to GraphUser for setCurrentFBUser. The factory is given GraphUser.class, so its result is probably already typed as GraphUser. I can pass the call straight to setCurrentFBUser and drop both the local and the cast. The null check and the JSONException handling stay as they are.

The same kind of noise shows up in Settings, UserToFbActivity and ChallengeFinishedActivity. There, many uses go through a fresh cast of getApplication() even though an application field is already in scope. I'll replace those with the field. None of this should change behaviour. A test should pin down that a saved user is restored as the current user after recreation, and that music pause and resume still work.